The followed-counsellors screen and the friends list have no declared endpoint on the Geili API service. They depend on an older client that sits apart from the service interface. Both requests should go through the Geili API service so these screens use the same typed, wrapped calls as the rest of the app.

Today MyExpertFriendListActivity calls getExpertFriend through ApiClient's service. It builds its params with RequestParams.createCommon and subscribes through an unclear j94 wrapper. GeiliApiService declares neither the getexpertfriend nor the user-friend call. I add both as POST methods, matching the existing declarations: a @Url plus an encoded @QueryMap over a TreeMap. getExpertFriend returns an ApiResponse3 holding a list of ExpertInfo, because DispatchingListConsumer reads getData() from that wrapper and posts it as the list. getUserFriend returns FriendListEntity, with the friends under "data". I write that type's name out in full because it lives in the user.mine.entity package.

With these in place, the activity switches to GeiliApi.wrapFlowable and RequestParams.create, and it subscribes directly with a consumer and an error listener. MyFriendListActivity and its view model probably need the same switch; I still have to check that. A test should pin the response shapes: "data" should parse into the expected lists for both calls.